Opening the membership payment screen is gated on the wrong question. It consults a "representative only" setting instead of asking whether the signed-in account is the store representative. Only representatives should reach payment or cancellation; everyone else should see the existing message and stay put.

Right now `DomeMbsPayWebLauncher.launch` returns early when `SinsangCashGate.isRepresentativeOnly()` is true. The message it shows is "신상멤버십 결제 및 해지는 대표만 가능합니다.", and that message is about who the user is. The method name reads more like whether a restriction is switched on. So the gate probably blocks or admits people based on a setting, not on their role, and a representative could be turned away just as easily as a staff member let through. The fix is to ask the account itself: return early when `StoreAccount.isRepresentative()` is false, and otherwise carry on to the `ActivityClassResolver.resolve` call as before. I'd rather read the role directly than flip or rework the setting-based check, because the comment already states the rule in terms of the role.

I'm also switching the toast to `ToastUtil.show` with the same text. I still need to confirm that helper exists with that signature and that losing the warning style is acceptable. A test should cover both cases: a non-representative gets the message and no activity starts, and a representative goes through to resolving and launching the payment activity.